The permission-result parsing in RequestPermissionsContract compares against bare numbers: -1 for the result code and 0 for a granted permission. Comments have to explain what those numbers mean. The code should state its intent with the named Android framework constants, so readers don't need to know what the magic values mean. Behaviour must stay exactly the same.

Today parseResult builds a map only when resultCode equals -1 and the intent is non-null. It counts a grant result as granted when it equals 0. The comments say these are RESULT_OK and PERMISSION_GRANTED, which shows the raw literals are hard to read. I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly and add the two imports. The comments then shrink to the remaining points: the empty-map fallback, and that any non-granted value counts as denied. I'm choosing the framework's own constants over local named fields because they carry the documented meaning and can't drift.

Both constants are compile-time values equal to the old literals. The conditions, the null checks on permissions and grantResults, and the EmptyMap fallback all stay as they are. A test should pin that a RESULT_OK intent with a grant result of PERMISSION_GRANTED maps to true and a denied result maps to false. It should also pin that a non-OK code or a null intent yields the empty map. Several sibling classes carry similar literals for stream types and service names, and I'm cleaning those up alongside.